RawByteWriter still extends the old EncodedPixelWriter base, calls encodeByte, and takes an EncoderSettings in its constructor. The rest of the encoding writers have moved to a newer base and settings type, so this writer needs to follow so that it compiles and behaves like its siblings.

RawByteWriter currently extends EncodedPixelWriter. Its writeByteRepeated gets the byte array for a value from the inherited encodeByte and writes each element to the PixelSink. Its constructor takes a BitmapImage and an EncoderSettings and passes both to super. The surrounding hierarchy has moved to AbstractEncodingWriter, where the byte-conversion helper is toBytes and the constructor expects an ImageRequest. That leaves this class referring to names that no longer line up with the base its siblings use. I'll rebase the class onto AbstractEncodingWriter, call toBytes in writeByteRepeated, and change the constructor parameter to ImageRequest. The loop and the scaled-byte write stay as they are.

Two things still need a look before I rely on the swap. toBytes should return the same encoded bytes encodeByte did, including length. The super constructor should accept (BitmapImage, ImageRequest). Callers that build RawByteWriter with an EncoderSettings also need updating. A test should write a known byte and check the exact bytes emitted to the sink, and the scaled write should still produce 255 & scaled / 255.